When an app-update push arrives while the app is in the foreground, it posts no notification and the user on the home screen sees nothing. The update message goes unnoticed until some later launch, if it is ever seen.

If the home screen is open and the pushed version is newer than the installed one, the update dialog should appear right away and list the new features from the message. If the pushed version is the same or older, nothing should appear. Users should learn about real updates at once, and old or repeated pushes should not pester them.

The existing foreground update-push test shows what happens now. It stores the feature text under pref_key_latest_app_feature, sends a broadcast with MyApplication.appUpdateAction, and posts no notification. Nothing shows the user anything. My guess is that WallpaperActivity either does not listen for that broadcast while it is open, or listens without checking the version, so a live push never becomes the update dialog. I need to check how the activity handles the broadcast before I write code.

The messaging service has no window, so it cannot show the dialog itself. Posting a notification is also out, because the current behaviour deliberately skips it in the foreground. The natural owner is the home screen: it is already open, and it probably already knows how to build the update dialog with its tvNew features view. I'll have it react to appUpdateAction and reuse that dialog, rather than write a second one. The dialog should only show when the version in the push, carried in ImgUrl in this message format, compares as newer than the installed version. The AppDes value has a leading "0?" before the feature text. I'm not sure what that prefix means, but the features should render as "- Faster" followed by a newline.

Edge cases. An older version ("0.5") must show nothing, and so should an equal version. If no home screen is open, nothing should happen here, since that path already has its own handling. Any receiver the activity registers has to be unregistered when the activity goes away, so a destroyed screen cannot try to show a dialog.

For the test in PushTest, I'll start the stub server with AppTest.server(), mark the app as shown, and build WallpaperActivity. Then I reset ShadowDialog so that any dialog from startup doesn't count. A push with version "2.5" must leave a showing dialog whose tvNew reads "- Faster\n". After another reset, a push with version "0.5" must leave ShadowDialog.getLatestDialog() null. That covers both sides of the version check on a real, open home screen.